The expression style helper still works against the old AbstractProperties type and its accessors, getStrings, setStrings and getInts. The rest of the code base is moving to ALcyProperties, with its own naming for typed accessors. Callers that now hold an ALcyProperties can no longer pass it to loadExpressions or saveExpressions. The helper should accept the new properties type and behave exactly as it does today. That means the same keys, the same empty-array meaning of "no expressions", and the same fallback to stored feature indices. Saved styles must keep loading unchanged.

Today ExpressionStyleUtil takes an AbstractProperties in both public entry points and in the private loadExpressionsWithFallback. saveExpressions swaps a null array for an empty one and writes it with setStrings under aPrefix + "expressions". Loading reads that key with getStrings and the caller's default. If the result is non-null and empty and a model is present, it reads aPrefix + "featureIndices" with getInts using a null default. It then converts those indices to names through featureIndicesToNames. A null result from that conversion keeps the empty expressions. The problem is purely the type. Callers elsewhere, such as ConfigUtil, ShapeListUtil and ProxySettings, are being moved to ALcyProperties. This helper has to follow or it stops compiling against them.

I could add an overload or adapter that keeps AbstractProperties alongside the new type. That would leave two paths and keep the old type alive, which works against the migration. So I change the parameter type directly in all three signatures. I map the accessors one to one: setStrings becomes putStringArray, getStrings becomes getStringArray, and getInts becomes getIntArray. This follows the same renaming the other migrated utilities use. I also update the import, and the javadoc that names the type.

Behaviour has to stay exactly as it is. The keys stay plain concatenations, so the prefix must still carry its own separator. The explicit (int[]) null cast on the feature-index default stays, because the default needs that type and the cast probably keeps overload resolution unambiguous. The null-to-empty substitution on save stays. It matters because an empty array is what triggers the feature-index fallback on load. I need to check that getStringArray and putStringArray round-trip an empty array as empty, not as null or as a missing key. If they do not, the fallback would silently stop firing. The same goes for how putStringArray encodes values that contain the separator character.

Every caller of loadExpressions and saveExpressions needs a look, so that each passes an ALcyProperties. They probably do already, or will as part of the wider migration. A test should save null expressions and confirm they load back as an empty array. It should also confirm that, with a model and stored feature indices, loading returns the converted names. With no model, loading should return the empty array. A non-empty stored array should round-trip unchanged, and a missing key should return the supplied default.